The WeChat Pay result handler switches on bare numbers (-4, 0, -2) for the response codes. These magic numbers are hard to read and easy to get wrong. The cases should name the SDK's own error-code meanings, so the logic stays clear and matches the WeChat definitions. Behaviour must not change.

In onResp the activity logs the response and then switches on baseResp.errCode. The cases are written as raw integers: -4 for denied, 0 for success (which sets AppActivity.isState to true), and -2 for user cancel (which shows a "用户取消授支付" toast). Only the trailing Chinese comments say what each number means. A reader has to trust those comments, and a mistyped literal would compile without complaint.

I'll replace the literals with the named constants in BaseResp.ErrCode: ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL. BaseResp is already in use here, so probably no new import is needed. These are compile-time constants, so they are valid case labels. I'll assume they carry the same values the literals have now, which keeps behaviour identical. The case bodies and the default branch stay as they are. A test only needs to confirm that success still sets isState and cancel still shows the toast.